The banner only ever tells the app's BannerAdListener about failures, through onFailedToReceive. onAdClick and onChargeableBannerType are part of the listener but are never called. An app therefore cannot learn when a banner ad is actually on screen or when the user taps it, so it cannot count impressions or clicks on its own side. The listener should hear once per ad shown (as chargeable, matching how the interstitial reports its shown ad) and once per tap taken as a click, including taps on SSP ads and on links inside HTML ads. It should never hear twice for the same tap.

Today BannerView keeps adListener only for errors. An ad reaches the screen through showImage or showWeb; each adds its view and the logo, and nothing more happens. Taps on an image go through ClickBinder, whose throttled callable sets banner.clicked and fires AdEvent.CLICK on the event listener. Link taps in the HTML ad go through UrlOverrideCallable, which, unless holder.blocked is set, sets banner.clicked for every URL that is not an opt bridge URL but fires CLICK only when clickTrackFlag is "y". SSP taps then pass on to handleClick, which sends the SSP and DSP click logs. None of these paths reaches the app's listener, which is the whole gap.

For impressions, the natural single point is the end of showImage and showWeb. Every ad that gets displayed, own or SSP, goes through one of them, so a small private helper calling onChargeableBannerType(this, true) covers every round of the rotation. I pass true unconditionally: reaching that point means an ad is up, which is the same moment at which InterstitialView broadcasts its shown ad. For clicks I add a package-level reportClick that calls onAdClick(this) and invoke it right after clicked is set in both ClickBinder's callable and UrlOverrideCallable. In UrlOverrideCallable it sits before the clickTrackFlag check, so the app hears of the click whether or not CLICK fires. Opt bridge URLs stay outside the click branch, so the logo's page is not counted as a click. Both call sites guard against a null adListener through the helpers.

The tempting alternative is to report from handleClick, since it is named for clicks. But for SSP ads the tap has already passed ClickBinder or UrlOverrideCallable before reaching handleClick, so reporting there would tell the app twice. I leave handleClick silent and say so in its comment, and I extend the class comment to name the two new callbacks. Placing the call inside the throttled callable also means rapid double taps that the throttle swallows are not reported.

Tests should record listener calls and assert that the view passed is the banner itself. An image ad shows "shown" once, and "shown, click" after a tap. An HTML link tap gives the same pair. An SSP tap yields exactly one click. Three rotation rounds give three "shown" entries, and errors stay empty.